The login-in-progress guard in the auth manager is easy to break. If a second login is rejected as already in progress while the first is still running, a third login is no longer rejected and runs alongside the first. Separately, calling addMapping or addMappingForcibly with an IdP that has no provider configuration does not fail cleanly. It should fail with the invalid-IdP-info mapping error, and the in-progress state must be released so that a later, valid mapping can still go ahead. Both problems leave the SDK in a state that callers cannot recover from.

Each wrapped callback, the token one and the plain GamebaseCallback one, calls endLoginProcess first and then records the exception. The comment states the contract: every path after beginLoginProcess must end through one of these wrappers, or the flag stays set. The rejection for an overlapping login probably goes through the same wrapper. So the wrapper clears the flag that belongs to the login still running. The next call then sees no login in progress, which is why a third login gets through while the first one is still waiting on the server.

The fix I want is for the wrappers to skip endLoginProcess when the error code is 3010. That call never owned the flag, so it has no business releasing it. I prefer this to a separate, unwrapped rejection path, because the wrappers also set lastAuthException, and the rejection should still be recorded like any other result. There is one cost. Any other path that ever hands 3010 to a wrapper would now leave the flag set. That code should only mean "already in progress", so I accept it, but it is worth checking that nothing else produces it.

The mapping paths are the second gap. One of them calls beginLoginProcess and then passes authProviderConfiguration to addMappingWithProvider even when it is null. The forcible path also passes it through unchecked. A third path calls getThirdIdpCode on it directly, which would throw and never reach a wrapper, so the flag stays set. In each path I want a null check right after the configuration is looked up. It should fail through wrappedCallback with GamebaseError.newErrorWithAppendMessage, using the GamebaseAuth domain, code 3304 and providerName. In the first path the check goes after beginLoginProcess. That way the in-progress rejection still comes first, and the wrapper's endLoginProcess balances the begin.

The tests should pin down both outcomes. For the first, start three guest logins while the server holds its response. Both the second and the third must get AUTH_ALREADY_IN_PROGRESS_ERROR, and the first must still succeed. For the second, log in as guest and then map an IdP that is not configured, once with a credential and once forcibly with a ticket. Both must report AUTH_ADD_MAPPING_INVALID_IDP_INFO. A following mapping to a configured IdP must then succeed without error.